Channel names in the Channels model are bare String constants (facebook, twitter, tiktok, instagram, and a Facebook page one). Any method that takes a channel accepts any string, so a typo or a made-up value compiles and only fails at runtime. Callers should get a lint warning when they pass a value that isn't one of the known channels.

Today Channels declares public static final Strings for FACEBOOK, FACEBOOK_PAGE, TWITTER, TIKTOK and INSTAGRAM, and those values are probably passed around as plain String parameters. Nothing ties a parameter to that set, so "Twitter" or "insta" slips through. A Java enum would be stricter, but it would change the serialized and compared values, and Gson field names and other code probably rely on the raw strings. Converting would ripple much further than the problem needs. A @StringDef typedef with SOURCE retention gives lint a closed set to check while the runtime value stays an ordinary String, so serialization and existing comparisons keep working.

I nest it as Channels.Channel next to the constants so the list lives in one place. The other part of the work is annotating the parameters and return values that carry a channel name, and I still need to find those. Lint only warns at call sites that pass a literal or a constant. Strings that arrive from the server pass unchecked. There is no runtime behaviour to test, so a lint run that flags a bad literal is the real check.